After a karma-powered 7 triggers the transform, the stats and kills update correctly, but the transformed hero does not reliably appear where the hero stands while the skill animation plays. Players should see it in place. The transform test should check this too.

The transform test already checks the outcome: attack and defense at 14, and killsCur at 20. Nothing checks what is drawn. In the scene's paint path, the skill-animation branches and the selection-menu branch apply translations and then return early. Those returns probably leave the graphics origin shifted by the map offset. The shift would carry into later frames or drawing, so the placeholder hero and the menu panels end up displaced. I plan to undo the translation before each early return. Patching coordinates at each draw call would only hide the drift.

For the test, I will add a wait of up to two seconds. It should pass once the pixel at the hero's posX + 16, posY + 24 becomes 0x8c50c8. Using a wait allows for animation timing. Reading relative to the hero's own position pins the fix: a leftover offset would move that colour away from the spot.